Screens that open the time-period plan editor tell it which feature is being scheduled by passing a bare number as the "type" extra. In the camera shutdown schedule this is 6, and other screens use 1 through 5. These magic numbers are hard to read and easy to get wrong. Each caller should name the feature it means, and the editor's behaviour must stay the same.

In CameraSwitchActivity, the shutdown schedule click handler builds an Intent for TimePeriodPlanSetActivity. It passes the device, the literal "type" 6, and "title_name" 11, then starts it for result with request code 123. Nothing at the call site says what 6 means. The other callers have the same problem: alarm sound passes 1, video recording 2, alarm push 3, flash alarm 4 and floodlight 5. A reader has to go into the editor to decode them, and a typo would go unnoticed.

The values should probably come from the adapter that interprets them, TimePeriodFunctionSetAdapter, rather than from a new holder class. The adapter's named constant for camera shutdown has to equal 6 so that behaviour does not change. I still need to check that the adapter's definitions match every literal being replaced. I am leaving "title_name" and the request codes as literals. A test should confirm that each caller still delivers the same integer "type" extra as before.